The static click guard in LaunchFlags that blocks double taps on "redo" and similar launch actions has a name that says nothing about its job. It sits right next to tempFlag, the guard for the analysis button, and is easy to mix up with it. The guard is shared by many screens and dialogs, so a misread can leave a button blocked or let a screen open twice. The field should have a name that says it is a click guard. Every place that sets, clears or mentions it should use that name. Behaviour must not change.

In this result screen, LaunchFlags.tempFlagV works as a one-shot lock for "redo". updateStatues returns at once if the flag is set, and otherwise sets it before starting work. Many paths clear it again: the VIP branch right after VipPowerDialog.show, onLoadFinished, the download callback's onFinish, the cancel listener, onReqFailure, onResume, onBack and the final cleanup. The comments already call these flags "click guards". The name tempFlagV does not say that, and it differs from its neighbour tempFlag by a single letter, even though tempFlag guards something else.

The flag is not local to this screen. Other screens and dialogs also read and clear it. The vocabulary activities, TutorCommonPKAct and UserClassDynamicWebFragment clear it on resume, and VipDialog's dismiss listener clears it too. UserServiceFragment uses it so that a single "center_service" event opens a page until the next onResume. NetworkLoader and AllH5WebAct release it from callbacks. Anyone reading any of these has to work out the flag's meaning from scratch, and that is how a missed reset gets in.

One option the code suggests is to give each screen its own private guard field. The comments say the sharing is deliberate, though. onResume here clears the guard "so a screen opened from here cannot leave redo or analysis blocked", and VipDialog depends on dismissing to release whatever screen set it. Splitting the flag would change behaviour across screens. So I will only rename the static field to clickGuard and keep every read, write and reset exactly where it is. I will leave tempFlag alone. It is a separate guard, and renaming both at once would make the review harder to follow.

The rename has to reach every reference in the project, not just this file. That includes the other activities, fragments, NetworkLoader, VipDialog and AllH5WebAct, plus further files I still need to go through. Once the old field is gone, the compiler flags any reference I miss, so a stale write to the old name cannot quietly survive. Comments that name the field also need updating, because they document the reset contract. Examples are the note in updateStatues listing where the guard is cleared, VipDialog's dismiss comment, the AllH5WebAct callback doc and the lock description in UserClassDynamicWebFragment. I should also search strings and any reflection or serialization for the old name, though for a static boolean that is probably empty.

For edge cases, the sequencing must stay the same. In the VIP branch the guard is set and then released right after the dialog is shown. In the redo branch it stays set until onLoadFinished, the download's onFinish, a failure or a cancel. Moving any of these lines by accident while renaming would either let a double tap through or leave redo stuck. The rename must keep each assignment's value and position.

A test should fix the behaviour, not the name. A double tap on redo starts only one load. Redo works again after onLoadFinished, after a request failure, after cancel and after returning to the screen. Tapping redo without permission shows the VIP dialog and leaves the guard clear. Across screens, opening a screen from here and coming back must not leave redo blocked, and UserServiceFragment must still open only one detail page per resume.